The policy detail screen crashes in two situations. First, if the user taps any of the info tiles (base info, insured, customer, payment, maintenance, claim, dividend) before the policy detail query has returned, the app crashes because there is no loaded result yet. Second, when the query comes back with a null response or an unexpected response type, the screen treats it as success and crashes. Early taps should simply do nothing. An unusable response should show the same kind of error dialog the screen already uses, telling the user there is a network or system problem and to log in again.

Each of the seven tile click listeners (btn_baseInfo, btn_insureInfo, btn_custInfo, btn_payInfo, btn_maintainInfo, btn_claimInfo, btn_divInfo) does the same thing. It plays a short AlphaAnimation, builds an Intent to the target screen, and copies part of sPolicyDetailQueryResult into the session under the key that screen reads. The comment above them assumes sPolicyDetailQueryResult is set before any tap, and nothing enforces that. The query runs asynchronously behind a progress bar. If the tiles are tappable while it runs, or the query fails, the field stays null and the first getter call on it throws a NullPointerException.

The response handler has a related hole. After the branches for specific return codes (one cancels the bar and shows timeOut with xmlResponse.getReturnInf()), the final else catches everything else. It casts xmlResponse to SPolicyDetailQueryResult and caches it. Its own comment admits that a null response counts as success. A null gets stored in the field and in the session under "sPolicyDetailQueryResult", and the next tile tap crashes. A response of some other type makes the cast itself throw ClassCastException inside the callback.

For the listeners, the smallest fix is an early return when sPolicyDetailQueryResult is null. I put it after the animation so the tap still gives visual feedback, and before the Intent is built so nothing reaches the session. I also considered disabling the tiles until the result arrives. That would mean tracking enabled state across the cached-result path and the query path, and I am not sure every code path that sets the field goes through one place. A guard inside each handler covers all of them, whatever the source of the value. I update the comment to say taps are ignored until the result is set, rather than leaving a precondition nobody checks.

For the response, I narrow the success branch to xmlResponse instanceof SPolicyDetailQueryResult. That check is false for null, so one test handles both the null case and the wrong-type case, and the cast becomes safe. Anything that fails it goes to a new else. That branch cancels the bar, as every other branch does, and shows timeOut(PolicyDetailView.this).build with the message "网络或系统异常，请重新登录。". That reuses the dialog the screen already shows for a failed return code, so the user sees a consistent message instead of a crash or a silent dead screen. The earlier return-code branches dereference xmlResponse before this point, so a null may already fail there. I should check whether those branches guard for null or whether the comparison order needs another look. The narrowed branch only covers null once control reaches it.

One edge case remains. If a previous visit cached a null in the session under "sPolicyDetailQueryResult", the reopen path may read it back. The new guard makes that harmless, but the caching code probably deserves a look to confirm it checks for null before skipping the query. I also need to confirm that timeOut returns something with a build method taking a String, the way it is already used with getReturnInf().

Tests should cover four cases. A tap on each tile while sPolicyDetailQueryResult is null starts no activity and writes no session key. A null response and a response of another type each show the error dialog and leave both the field and the session entry unset. A valid SPolicyDetailQueryResult is still cached, and tile taps then launch the right screens with the right session keys.